The EPG screen and the TV-connect discovery screen talk to their background services and open dialogs using bare integers. The EPG screen uses 1 through 5 for service messages, 1 and -200 for dialog ids, and the discovery screen uses 11 for the discovered-list message. Nothing ties these numbers to the service that sends or receives them, so a mismatch would fail silently. Some locals also have throwaway names like x, b2, b3 and ev. The code should say what each message and dialog means, with readable names, and behaviour must stay exactly the same.

Today the EPG activity's Handler switches on msg.what with literal cases. Case 3 receives a channel's events as an Object array holding the channel id. Case 2 receives the channel Hashtable and calls _addChannels. Case 4 sets loadingDone. Outgoing, sendMessageToService obtains a message with what 1, carrying the selected day and HomeMenuActivity.tvConnectSelected. sendMessageToServiceStopLoading sends what 5. The dialog code calls showDialog(1) in two places, the click listener and the full-info task's onPreExecute. onCreateDialog and onPrepareDialog switch on 1 for the program detail dialog and -200 for the share dialog. A reader has to cross-reference the service to learn what any of these numbers mean, and nothing stops the two sides from drifting apart.

The need is readability and a single source of truth, not a bug fix. I want the message codes to live as named constants on ServiceEPG: READY_TO_LOAD_CHANNELS, SEND_CHANNELS_LIST, ADD_EVENTS_TO_CHANNEL, ALL_EVENTS_LOADED and STOP_LOADING_CHANNELS. Both the service and the activity would then refer to the same symbols. The dialog ids become PROGRAM_DETAIL_DIALOG_ID and SHARE_DIALOG. I still need to check where SHARE_DIALOG is declared, probably here or in AbstractActivity, and make sure it keeps the value -200. In the discovery activity, 11 becomes ServiceDiscovery.MSG_TVC_LIST.

I could have declared private constants inside each activity instead. That would only restate the numbers in a second place, which is exactly the drift I want to avoid. Putting them on the service class means the sender and the receiver share them. An enum is not an option, because msg.what and showDialog take ints and switch case labels need compile-time constants. So each constant must be a static final int with a constant-expression initializer, or these switches will not compile.

The values must not change. The service side has to keep replying with 2, 3 and 4 and accept 1 and 5, or the constants must have exactly those values. Any place in ServiceEPG or ServiceDiscovery that still uses literals should probably switch to the constants too, and I need to look at it. The dialog ids also must not collide with anything AbstractActivity handles in its own onCreateDialog, which the default branches probably fall through to. The onPrepareDialog comment refers to "case 1", so it needs rewording to name the constant.

While I'm in these files I'll tidy a few small things without changing behaviour. In the EPG activity I rename b2 and b3 to buttonOra and buttonSerata, rename ev to existingCh (it is the CH_ tag lookup), and rename the loop variable tag to channel_id in the resize loop. I also drop the redundant IBinder cast in onServiceConnected. getNewOraRiferimento can return calendar.getTime() directly instead of reassigning its parameter, and the background task can publishProgress(toBeShowed.poll()) without the temporary. In the discovery activity, x becomes located, and the locator call collapses to LocatorDefault.getInstance().locateTVC(). That still sits inside the same try, so a failing getInstance is still caught and logged.

A test should pin down that behaviour is unchanged. Each ServiceEPG constant should equal the value the old literal had, and MSG_TVC_LIST should be 11. The activity should still request channels on bind, add rows on SEND_CHANNELS_LIST, add events on ADD_EVENTS_TO_CHANNEL and mark loading done on ALL_EVENTS_LOADED. Tapping an event should open the program detail dialog and refresh it through onPrepareDialog, and the share dialog should still appear with the selected event set. getNewOraRiferimento should still return midnight local time for an afternoon input.